The platform manager no longer builds against the current platform classes. Screen density, the call-state and app-init checks, the PTX default-network switch, the cellular IP lookup and the carrier type have all moved to new names, and the manager still uses the old ones. The engine side also needs the manager to let it ask whether the app is in the foreground, start the PTX server login once its configuration arrives, record the running version so the next start sees no upgrade, and either pause location fixes or fully disconnect location services. Runtime behaviour should otherwise stay the same.

Today the manager uses a set of platform names that have since been replaced. getScreenDensity returns DensityType and falls back to DensityType.ENUM_DENSITY_UNKOWN when apiAgent is null. The default-network path in three places calls PocMisc.updatePtxNetwork(null). The tone and vibrate checks call isCallActive. SendNetworkEvent checks isAppInitDone, gets addresses from IpAddressManager.getIpAddresses, and compares the carrier type against CarrierType.ENUM_OFF_CARRIER. Those are now Density, setDefaultNetwork, isActiveCall, isAppInit, ClientIpAddressHandler.getCellularIpAddresses and CarrierState. The other files moving in the same set show the same kind of renaming, for example PreferenceStore becoming PreferenceHelper.

I will swap each name in place and leave the logic around it alone. The id whitelist during calls stays as it is: 57, 55, 41, 40, 33 and 4. So do the vibrate exclusions for tones 21 and 56, and the waitForAppInit early return. The IP polling loop keeps its shape too. It still reads index 0 as IPv4 and index 1 as IPv6, and a command center client on the off-carrier type still sends event 29 as soon as it has an IPv4 address. That part only holds if getCellularIpAddresses returns its array in the same order as the old call. The name suggests it may cover cellular addresses only, so I still need to check it before I trust the loop. I also need to check that setDefaultNetwork(null) means the same as updatePtxNetwork(null) did, because all three default-network blocks rely on it.

For the new entry points I follow the pattern the class already uses, not a new one. isAppInForeground, serverLogin and saveCurrentVersion pass through to apiAgent behind the same null guard as getScreenDensity. isAppInForeground returns false when there is no agent, which is the cautious answer. The two void methods do nothing in that case. I am not adding a log line for the null case, although getScreenDensity has one. A log might still be worth it, since a login that silently never starts is hard to trace. That means the agent must have isInForeground, serverLogin and saveCurrentVersion, and I should confirm the agent class has them.

Location gets two separate methods on purpose. stopLocationUpdates only stops the periodic fixes and leaves the client connected, so updates can restart cheaply. stopLocationService calls disconnectClient to drop the Play services connection. Both look up GeolocationInterface through ServiceLocator with ENUM_GEOLOCATION_INTERFACE, the same way the manager reaches other services. Both do nothing if the service is not registered. One combined call would be simpler, but it would take away the engine's choice between pausing and tearing down. I need to check that the interface really has both methods.

Besides this file, the renamed types and methods have to exist where the platform side now declares them. Whatever native or UI code calls the manager must use the new method names. Anything that used to call getScreenDensity and expect DensityType must now take Density. I should also check that the enum constant is still spelled ENUM_DENSITY_UNKOWN under Density, as the fallback here assumes.

Tests should cover the following. With a null apiAgent, getScreenDensity returns Density.ENUM_DENSITY_UNKOWN, isAppInForeground returns false, and serverLogin and saveCurrentVersion neither throw nor do anything. With an agent present, each call is forwarded exactly once. stopLocationUpdates must not disconnect the client, stopLocationService must disconnect it, and neither may fail when no geolocation service is registered. The network-event path needs one test where a command center client on the off-carrier type gets an IPv4 address and event 29 is sent. It needs another where the sendPtxOverDefaultNetwork condition triggers setDefaultNetwork(null) and the ActivityHolder flag is set.